The click listeners and consumers behind the edit-phone screen reach the fragment through static helpers with vague names such as onPrimaryClick, onSecondaryClick, showPhoneInformation and showListItems. From those calls you cannot tell that one button cancels, the other submits, or where validation errors go. They should call the fragment's own handlers by their real names, so each branch is easy to trace and review.

In EditPhoneFragment, the real handlers are private Kotlin functions: handleValidationErrors, setUpPhoneInformation, onCancelClicked and onSubmitClicked. The Java helpers EditPhoneConsumer and EditPhoneClickListener cannot call private members, so they go through static methods that take the fragment as their first argument and have generic names. That indirection hides intent. Nothing at a call site says that branch 0 of the click listener finishes the activity and every other value submits. I would rather not add more well-named static wrappers, because that keeps a second layer to maintain. I will make the four handlers public so the helpers call them directly. I am not using internal, because its names are probably mangled when called from Java.

The same pattern shows up in OneTimeAccessCodeFragment, EditEmailActivity and their listeners, consumers and callbacks, so I will fix those in the same way. I also need to check whether anything still uses the old static helpers. The branch behaviour must not change. In the consumer, 0 goes to setUpPhoneInformation and any other value to handleValidationErrors. In the click listener, 0 cancels and anything else submits. setUpPhoneInformation still throws ClassCastException for prefix lists that are not ArrayList instances. Tests should pin the branch routing, and check that cancel finishes the activity and submit reads the selection before the picker is reset.